The cart subtotal view crashes while binding if the localized label strings have not loaded, because the label data is null at that point. The totals row should still display with its default layout text and not bring down the screen.

HolderCartSubTotal binds the cart costs, then walks modelGetString.getResponse() twice. The first walk runs only when the last entry of arrCost is "Cart Total", and it looks for the "cart_total" label. The second walk looks for "taxes_will_calculated_at_checkout" to fill botton_text. Both loops dereference modelGetString without a check. If the strings response hasn't arrived yet, or failed, modelGetString is probably null and binding throws a NullPointerException. I plan to fold a null check into each loop's condition. That way the loop just doesn't run, and the fields keep the same values an empty label list would leave them with. The existing comment already describes the empty-list behaviour, so I'm extending it to cover a missing list.

An early return would be the wrong fix, because it would also skip any later binding in the method. Wrapping the whole block would be heavier than needed. This fix doesn't cover a null getResponse() list. That probably deserves a separate look.

A test should bind with a null modelGetString, both with and without the "Cart Total" entry. It should assert that there is no crash and that the text fields are unchanged.